Analytics events across the settings screens, including viewing an employee, are logged through a helper with an unclear name in an unrelated media-support package. That makes them hard to read and trace. Each site should log its event plainly through the app's analytics API, with unchanged event names and attributes.

When an employee row is clicked, EmployeeClickListener creates Analytics.instance if it is null. It then hands that instance, the analytics object and "SETTINGS_VIEW_EMPLOYEE" to b_2.D, imported from android.support.v4.media. That name says nothing about what the call does. Going by the matching sites, it probably logs the event on the instance with attributes built from the analytics object. I would rather state that directly as Analytics.instance!!.logEvent with analytics.buildEventAttributes(), and drop the import. The same swap is needed at the other call sites: the closed-reason, campaign, employee create and update, and room callbacks, plus the d1_2 uses elsewhere.

The !! is justified because the instance is assigned just above whenever it is null. The event still fires even when holder.fragment.navigator is null, as the existing comment notes, and I leave that as it is. Before relying on it, I should check that logEvent with buildEventAttributes() gives exactly what the helper sent. A test should confirm that a click logs "SETTINGS_VIEW_EMPLOYEE" once with the built attributes, both with and without a navigator.